The feedback list screen gets its "reply to this message" signal through a generic interface named UpdateCallback with an onUpdate method. The name hides what actually happens, which is choosing the feedback item to reply to. The contract should say "reply" so readers and future callers understand its purpose.

FeedBackListActivity implements UpdateCallback. Its onUpdate(String id, int pos) only stores the id and position of the feedback item being answered, so the submit listener knows which message the reply goes to. FeedBackTitleAdapter holds the callback, exposes it through getCallback, and takes it in its constructor. FeedBackTitleDeleteListener calls onUpdate when clicked. The name "update" suggests refreshing data, but the real meaning is "reply to this item." I'd rather rename the contract than add a comment, because the name shows up at every call site.

I'll replace the interface with one named for replies, FeedBackReplyListener with onReply. Then I update the activity, the adapter's field, constructor and getCallback, and the listener's call. Other implementers or callers of UpdateCallback probably exist elsewhere, so I need to search for them before deleting the old interface. Behaviour stays the same. A test should confirm that clicking an item still sets the activity's id and pos to that item's values.